The model classes in the data provider import Gson's SerializedName under unclear short aliases such as c_2 and b_2, so the field-to-JSON-key mappings are hard to read and search for. The annotation should appear under its real name, with wire keys left exactly as they are.

Trending imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, mapping keys such as "reference_text" to title and "backdrop_image" to backdrop. The alias has no meaning. Other model classes use c_2 or b_2 for the same annotation, so one concept goes by two opaque names. Some files, such as AppTheme, already import SerializedName plainly. Following that plain form across the models is the obvious fix. Changing the mapping approach, for example a field naming policy, would risk the wire format.

An import alias is a compile-time name only, so every key string has to stay byte-for-byte the same, including the nullable logo and its "logo" key. I'll do the same in SportsTeam, Update, SportsEvent, ServerUrl, Announcement, XLoginResponse, ConfigResponse and AppLoginResponse. Any other file still using the aliases needs a look too. A deserialization test on a sample Trending payload should confirm that each key still lands in the right property.